The fragment-headers playback test goes through two full plays on the same controller. It plays once with no fragment, clears the recorded requests, then plays again with the header fragment. That is indirect: the test does not check the first request a freshly connected controller makes. It also relies on the second setMediaItem replacing the first cleanly. I want the test to start playback once, directly with the fragment it cares about, and then assert on the single request. The setup helpers should shrink so each test reads as "start playing this, then check".

Right now the test class has three setup helpers. connect binds a given service and builds a MediaController, play sets a media item on that controller with an optional fragment and waits until it is ready and playing, and playing creates the service and chains the two with no fragment. The headers test calls playing(), clears requests, then calls play again with the encoded fragment before it asserts on requests.single(). The only reason for the extra play is that playing() takes no fragment. So the test depends on the earlier request being cleared, and on the second media item fully taking over, rather than on a clean first load.

I'll fold everything into a single playing(fragment = "") that builds and registers the service, binds it, connects the controller, sets the item with the fragment, plays, waits for ready and playing, and returns the service and controller pair. I'm dropping the separate connect and play helpers instead of just adding a parameter to playing(). Keeping them would leave the tempting two-step pattern available, and I believe no other test needs to replay on an existing controller. That still needs confirming across the file before I delete them. The default empty fragment keeps the other callers of playing() unchanged.

The headers test then becomes one call with the fragment, followed by the same assertions. requests.single() now has to hold for the very first load. That is the point: it pins that a fresh session sends exactly one request to /live.wav, with the decoded headers and with the malformed X-Bad entry handled as before.